The info window in AbsMTInfoWindow can crash with a NullPointerException when its container reference, or the view it points to, is gone. This happens for example after the map view has been released while an info window is still being built. The fix should make building the info window skip the container-dependent work quietly instead of crashing the host app.

Right now the code dereferences containerRef in three places without checking it. The custom-contents path calls containerRef.get().getContext() and only checks the context for null. The default-content path checks containerRef.get() but not containerRef itself. The final removeView(windowContainer) call, taken when the content isn't custom, checks nothing at all. containerRef is a reference holder whose get() can return null once the referent is released, and the field itself may never have been assigned. So any of these can throw. I'm guarding each use in place rather than returning early at the top. The adapter's getInfoWindow path doesn't need the container, so it should still work.

Edge cases to watch: when the container is gone, the custom-contents branch is skipped. If contentView then stays null, the default branch is skipped too, and removeView is skipped. The method must cope with a null contentView later on, which still needs a look. A test should run info window creation with containerRef null and with containerRef.get() returning null, in both the custom-contents and default paths, and expect no exception.